The font-size click handler in the settings dialog is hard to read. The split array and the prefix have vague names, `strings` and `current`. Each size case also declares a throwaway local that is used once. Make this handler, and the similar theme code nearby, read clearly with consistent naming. Behaviour must not change: the same theme names are applied and the same seek bar positions are set.

Today onClick splits ucActivity.currentTheme on "_" into `strings` and joins the first two parts into `current`. Each of the four size cases then builds a single-use local (sl, l, m, s) by appending "slarge", "large", "medium" or "small". It sets the seek bar to 100, 65, 35 or 0 and passes that local to applyTheme with an empty first argument. Those temporaries add nothing, and `current` reads as if it were the current theme rather than a prefix. I will rename the array to `parts` and the join to `prefix`, and inline the concatenation into each applyTheme call. I am keeping the explicit switch rather than folding the sizes into a table. It is short, and it keeps the comment about the snap positions matching FontSizeSeekBarListener next to the numbers.

The edge case is unchanged. A theme name with fewer than two "_" parts still throws, as the existing comment warns. ThemeSwitchListener uses the same split and `mThemes` name, so it should become `parts` too for consistency. A test should check that clicking each size sets the same progress and applies "x_day_" plus the size for a theme like "x_day_medium".